The search-results fetch job for "load more" paging is a plain suspend function, but callers want to build it as an object and hand it straight to a coroutine builder, the same way the other search jobs are meant to be used. Paging behaviour must stay the same.

Today FetchSearchResultsJob is a top-level suspend function taking viewModel, page and query. It upper-cases the query with the default locale, fetches that page, and replaces resultsData with the load-more state. A failure leaves the state unchanged and triggers no retry. Callers probably construct these jobs with a trailing completion argument and pass the instance as a suspend (CoroutineScope) -> Unit block. That is how SearchScopeCollector(fragment, null) is used with repeatOnLifecycle. A function cannot be used that way. I could wrap it in a lambda at each call site, but the sibling jobs (RetrySearchJob, LoadSearchResultsJob, the collectors) are taking the same shape, so keeping one convention is simpler.

I'll turn it into a class with viewModel, page and query as properties and an extra Continuation<*>? parameter. That parameter only matches the constructor shape and is not stored. The class implements suspend (CoroutineScope) -> Unit, and invoke keeps the existing body. The scope argument goes unused. Call sites still need a look to make sure they pass the extra argument. A test should launch the job with a later page and check three things: success publishes only that page's load-more state, failure leaves the state untouched with no retry, and the query is upper-cased.